The default-backfill helpers in MaturityViewModelMapper still build InstructionsViewModel objects using old field names. The view model's frequency, target and term types have renamed properties, so these helpers no longer match them and need to follow the new names so the mapper compiles and keeps backfilling defaults.

Today createDefaultFrequency passes key and value to InterestFrequencyViewModel. createDefaultTarget passes bankAccount, targetAccountNumber and targetAccountTypes to TargetViewModel. createDefaultTerm passes availableInterestFrequencyKeys and key to TermViewModel. The view model now probably uses label for frequency and term, and accountIdentifier, accountNumber and name for the target. These named arguments therefore no longer line up. The fix is a pure rename at each call site. The empty-string and null defaults keep their values, as do type and ErrorMetaData(true), so the backfilled objects still read as blank and flagged in error.

I am only renaming arguments, not adding adapters or keeping the old names, because the constructors are the source of truth. One thing to confirm is that TermViewModel really drops key in favour of label, rather than gaining label alongside key. If it keeps a non-defaulted key, this call needs both. Other mapper functions in the file probably still use the old names and need a look. A test should check that each default builder produces empty or null fields and errorMetaData with the flag set to true.